The shopping cart screen has fallen out of step with the code around it. The cart presenter, the orders view model, the parent-fragment callback, the catalog draft helper, the money formatting and the generated layout binding now expose different names and accessors. The fragment no longer lines up with them, so it cannot be built. The fragment should work against the current APIs and view IDs while behaving exactly as before: the same totals, the same struck-through pre-discount price, the same discount-code flow and error dialogs, and clearing the cart when the last group is removed.

Today the fragment reads cart state through property-style members on the presenter contract: finalAmount, orderItems, finalDiscounts, isLoadingDiscount, isLoading, message, apiError and discountCouponCodes. It reprices through postOrder. It reads productOrder, itemGroup, productBuilder and groupedItemGroups on the orders view model. It formats money with toCurrencyText and builds the configuration draft through SuperproductMapper. It also calls the scope helper as getScope(this) and reaches views through IDs such as layoutInfo.etDiscountCode, priceSummaryContainer.buttonBuy and subtotalsRecycler2. The surrounding code has moved on. The presenter now uses getter methods: getProductOrder, getIsLoading, getApiError and getDiscountCouponCodes. Its two discount entry points are now submitOrder and selectProductOrder. The checkout screen already uses MoneyFormatter and the cart presenter already exposes getProductOrder(), so those names are settled.

The cause is purely a set of renames across contracts, helpers and layouts. Nothing about the cart's behaviour is meant to change. My approach is to rename each reference in place and leave every branch, comment and ordering exactly as it is. I won't restructure the observers or pull the binding into a non-null accessor like the new empty-cart fragment does. That would be a worthwhile cleanup, but it would mix a behaviour-neutral port with a refactor, and every binding!! access would change at once.

The mapping needs care in a few places. The amount observer now subscribes to getProductOrder() rather than a separate finalAmount stream. It still forwards the order to the orders view model and writes MoneyFormatter.format(data.finalAmount) into the footer total. The discount-loading flag becomes loading, and it still blocks touches and shows or dismisses the dialog. The invalid-code notice observes getIsLoading() and still resets it to false right after showing, so the observer doesn't act on the same value twice when it is re-attached. Repricing after a removal goes to submitOrder, and applying a code goes to selectProductOrder. Those line up with the presenter's former initial-discount and coupon paths. The parent callback type becomes Clearable, and the listener stays null when the parent doesn't implement it.

The presenter getters are called with a safe call before observe. That keeps the fragment tolerant if the contract declares them nullable, and it costs nothing if they aren't. In the remove-item path, getProductOrder().run keeps the non-safe form that productOrder.run had, so that path behaves as before. The draft helper is now an extension on the product with parameters named productName, imagePath and catalogText. I pass itemGroup.code, itemGroup.name and itemGroup.catalogText in the same order as before. The new names don't obviously match code and name, so that pairing still needs a look against the helper's definition.

Other places have to move together. The layout XML and its binding must expose infoInclude, footerInclude, wrongCodeInclude, itemGroupsList, productDiscountsList, productDiscountsConceptsList, expandDiscountConceptsText and discountsLayout. The orders view model needs setItemGroup and setSuperProduct. The setTouchable extension is now called positionally, and getScope() must work with no argument. The checkout activity and checkout presenter are getting the same kind of renames alongside this.

A test should pin down the visible behaviour rather than the names. An emitted order should set the footer total to the formatted finalAmount and clear the code field. A non-zero discount should show discountsLayout with the struck-through product amount, and a zero discount should hide it. A true getIsLoading value should show the invalid-code message and reset the flag. Removing the last group should call clear on a Clearable parent, and removing any other group should call submitOrder. Applying a non-empty code should append it to the shared coupon list and call selectProductOrder only when an order exists.